The ClearQuest adapter code is full of explicit casts that do nothing: elements pulled from typed lists of CQRecordAttribute and from File arrays are cast back to the type they already have. This clutters the code, draws redundant-cast warnings, and hides the real logic in attribute handling. The code should read cleanly, with behaviour unchanged.

In CQApiUtils, the loop that writes attributes onto a record does `(CQRecordAttribute)attrList.get(index)` over and over: to fetch `attribute` and `attribute1`, to test `getCqRecordFieldName()` for null, and again inside the `rec.setProperty` call. The filtering loop that builds `newAttrList` against `hashSet` does the same. `newAttrList` is declared as `List<CQRecordAttribute>`, and `attrList` is probably typed the same way, so `get` already returns CQRecordAttribute and the casts are leftovers from pre-generics code. The adapter service class has the same pattern for `stateList` and `attributesList`, and it casts `File[]` elements from `listFiles()` to File. I'll drop every such cast and keep the statements otherwise identical.

I'm not folding the repeated `attrList.get(index)` calls into the existing `attribute` local, and I'm not removing the duplicate `attribute1`. Both are tempting, but they go beyond a pure cast cleanup, so I'll leave them for separate work. Removing a cast from a value whose static type already matches changes nothing at runtime. The one thing to confirm is the declared type of each list: a raw `List` would stop compiling once the cast is gone, so a successful compile is the real check. Existing tests for attribute writing and invalid-attribute filtering should pass unchanged. No new test is needed beyond confirming that behaviour is the same.